In the conversation detail screen, select-to-delete goes wrong. A selection that was cancelled is still deleted along with the next one. After a delete, ids of messages that are already gone stay selected. When rows are redrawn, checkboxes can show ticks that don't match what is actually selected. Only the messages the user ticks in the current selection should be deleted.

Right now the detail adapter's convert attaches a new OnCheckedChangeListener to message_delete_switch but never sets the box's checked state. A row view that gets reused or rebound keeps whatever tick it had before, so the box does not reflect deleteList. The list itself is also never reset. When the delete layout switches from GONE to VISIBLE, deleteList still holds ids from an earlier selection that was cancelled. After the delete request succeeds and notifyDataSetChanged runs, it still holds the deleted ids.

My fix in convert is to detach the listener first, then set the checked state from whether deleteList contains String.valueOf(detailMessage.getId()), and then attach the new listener. Detaching matters because calling setChecked with the old listener still attached would fire it for whatever message that view was last bound to, which could change deleteList for the wrong message. I also clear deleteList when a new selection opens (GONE to VISIBLE) and just before notifyDataSetChanged after a successful delete, so the refreshed rows come up unticked.

A test should start a selection, tick a message, cancel, then start a new selection and delete a different message. It should check that only the second message is removed and that every remaining box is unchecked.